When I pick a coupon on the reservation form before choosing a parking duration, the amount due is already filled in. It is computed from a charge the user never chose. The amount due should only reflect a duration that is actually shown on the form.

When a coupon comes back from the coupon list, CreateReserveFragment stores it, updates the coupon label, and recalculates the payable amount whenever parkArray is non-empty. It takes the charge from currentEntity.serviceItems at the stored index, and that index is 0 until a duration is picked. So with a park loaded but no time chosen, the form shows a price based on the first service item, even though the my_times field is empty. I gate the recalculation on my_times having text. That field is what the user sees as the chosen duration, so the amount due matches the time shown. Resetting index to some sentinel would touch more code and still leave the stale default value in other paths.

CreateOrderFragment and CreateReserveOrderActivity have the same coupon handler with the same flaw, so they need the same guard. Tests should pin down that the amount due follows the time displayed, including after a cancel. They should also cover a park with no charges, where there is no time to pick and submitting asks for a parking time.